UrlImageTask no longer fits the task and cache APIs around it. It sets its key through a call the base task does not offer, overrides a loadBitmap hook the base does not define, and reads images with a load call the cache does not have. As a result it does not build. It should key tasks by URL, load from the cache, and return null for a null URL.

Today the constructor calls setKey(url), the work happens in an overridden loadBitmap(), and the image comes from imageCache.load(url). releaseResources() is also marked as an override. The base ListenedTask and BitmapFileSerializer probably now expose addKeySuffix, a compute() hook and get(). So I'll switch to those names. The alternative would be to restore the old names on the base classes, but that would cut across every other task, so I'd rather adapt this one class. The null-URL early return stays. The comment that tasks for the same URL share a key still holds, but only if addKeySuffix combines the URL with a base key that does not vary between instances. That is worth checking.

I'll drop @Override from releaseResources(), since the base probably no longer declares that method. I still need to check whether something else now calls it, or whether the base expects a different cleanup hook. A test should confirm that compute() returns null for a null URL without touching the cache, that otherwise it returns what imageCache.get returns, and that two tasks for the same URL end up with the same key.